In the compact keychain screen, the "paste key" and "paste certificate" actions do not work. There is no handler for either. The key-paste and certificate-paste screens are also not registered in this navigation graph, so this layout has no way to reach them. Users who copy a private key or certificate elsewhere should be able to tap paste and land in the SSH key editor with the clipboard contents already filled in. Today they have to build the key by hand or use a different layout. With an empty clipboard, the editor should open with that field blank instead of failing.

Right now `keychainDestinations` wires the keychain list with handlers for new and existing keys and identities. After that it registers the generate-key route, the edit-key route, the edit-identity route and the key selector. The list screen has no paste callbacks wired here, and neither `PasteSshKeyRoute` nor `PasteSshCertificateRoute` is registered. Anything in this graph that tries to open those paste screens probably fails to resolve a destination.

For the list callbacks, I'll navigate to `EditSshKeyRoute` with no key id and an action string: "paste_key_action" for keys and "paste_certificate_action" for certificates. I'll fill the clipboard text into one argument slot for the key case and a different slot for the certificate case. I still need to confirm those two slots are the ones the editor reads as key and certificate. The other choice would be to jump straight to the paste routes. Those screens, though, write their result or a cancel flag into the previous back-stack entry's `SavedStateHandle` and then pop back. They only make sense with an editor underneath to receive the result. Going through the editor keeps that flow intact. The editor probably opens the paste screen itself based on the action.

I'll read the clipboard in a small private helper, using the `NavHostController`'s context. Several cases need care. The `ClipboardManager` may be null. The primary clip may be null or have zero items. The item may not be plain text, which is why I'll use `coerceToText`. Copied keys often carry stray newlines or spaces, so I'll trim the result and fall back to "" in every failure case. On newer Android versions, reading the clipboard may show a system notice. That is acceptable here because the read only happens on an explicit paste tap.

Both paste routes get registered with `NavigationSuiteType.NavigationBar` as the suite type and `popBackStack` as the dismiss action. This layout has no detail pane, so "dismiss" just means going back. Tests should check three things. Each paste action should navigate with the right action string and the trimmed clipboard text in the right slot. An empty or non-text clipboard should yield "". Both paste routes should resolve in this graph, and cancelling from them should pop back.